The application class declares its collaborators, such as the kiosk URL handler, the push listener, the app initialisation manager and various providers, but it never builds the app graph, never injects itself and starts nothing at launch. The result is that the splash screen has no startup pipeline to follow. The app should, on start, set up Firebase and the dependency graph, register the kiosk action handling and the push listener, and run the app status check. The tracking, kiosk, plugin and push registration steps should run after it, so the app actually comes up.

Right now PurpleApplication implements ApplicationComponentProvider and has lateinit fields like pluginManager, installReferrerService and webViewLifecycleManager. It has no onCreate, so applicationComponent never gets assigned and nothing is injected. Any access to those fields or to the component would fail at runtime. Fixing that takes an onCreate override that builds DaggerPurpleComponent with the application and its external dependencies, then calls inject(this) before touching any field.

Firebase has to be initialised before the graph exists, because the component receives a FirebaseService. I'll pass it whether FirebaseApp.initializeApp(this) returned non-null instead of assuming Firebase is always configured. That way test and misconfigured builds still start, and push code can check availability. After injection I register kioskUrlHandler with the application and add pushListener to the push manager. Then I hand appInitializationManager an AppStatusChecker, built from the app status provider and the resources manager, plus an ordered list of suspend steps: tracking init, kiosk context reload, plugin loading, push registration. I use Providers and call get() lazily inside the tracking and kiosk lambdas, so those objects are only created when their step runs, not during onCreate; the push manager is already fetched in onCreate to add the listener, and pluginManager is an injected field. The class comment should describe this pipeline.

Edge cases: the status check must run before the other steps, so a blocked, outdated or erroring status can stop the splash before tracking or push registration happen. The exact ordering and stopping behaviour lives in appInitializationManager and still needs a look. A test should start the real application under Robolectric with a mocked backend, vary the appStatus answer, and pin down that the splash routes to MainActivity, the update dialog, the access-denied dialog or the error dialog. It should also pin down that a dropped connection doesn't crash startup.